In chat, opening the card picker and then rotating the device breaks. The system rebuilds the picker dialog without its card data, so it cannot show anything useful. After rotation, that orphaned picker should just be gone and the chat should stay usable.

Today ChooseCardDialog gets its card data through setData, which is probably stored in cardInfo. On rotation the framework rebuilds the fragment through its no-arg path and never calls setData, so cardInfo is null. onCreateView still calls initViews unconditionally, and that probably dereferences the missing data. One alternative is to persist the card data in the arguments bundle and restore it. That would touch every caller and the data's serializability, and nothing is lost by simply closing a transient chooser. So in onCreate, right after setStyle, I dismiss when cardInfo is null.

dismiss() there does not stop the view from being inflated, so onCreateView also needs its own guard. It still inflates the layout and returns the view, but only calls initViews when cardInfo is present. The chat activity test should open the picker via iv_send_card, assert the "card" fragment exists, recreate the controller, idle the looper, and assert no fragment with that tag remains.